The stacked news feed view holder does not build against the current shared feed APIs. It still extends the non-generic base holder, manages subscriptions through an unclearly named disposable container, and chooses threads with opaque scheduler calls. It also reads layout styling from an ArticleLayout through getter-style methods on the item type that the other stacked holders no longer use. I want this holder brought in line with its sibling stacked holders so that the module compiles and visited-state headline colouring keeps working, with no change in font, gravity or woff behaviour.

Right now StackedNewsFeedViewHolder2 extends BaseFeedViewHolder with no type argument. It keeps its subscriptions in a field built from rm2(), adds to it with c(...), and empties it with e() in onStop and on the owner's ON_DESTROY. onStart subscribes to visitedObservable on kke.c() and observes on dw.a(), then calls updateHeadlineColor. bindItem pulls the FeedItemType out of an ArticleLayout tile through getFeedItemType(), falls back to BLANK, and calls getFontResId(), getGravity() and isWoffVisible() on it. All of these names are unclear, and they no longer match what the sibling holders are moving to: BaseFeedViewHolder<FeedItem>, standard RxJava schedulers, and property-style access like ArticleLayout.type, FeedItemType.fontId, gravity, showWoff and textSize.

I'll do the obvious translation. The base class becomes BaseFeedViewHolder<FeedItem>. Because bind still takes a FeedItem, its signature stays as it is. The disposable bag becomes a CompositeDisposable. c maps to add and e maps to clear. I'm choosing clear over dispose on purpose: onStop runs before a later onStart, and a disposed CompositeDisposable quietly drops anything added to it afterwards, so the next onStart subscription would never run. clear keeps the bag usable, which is what the repeated start/stop cycle needs. The same call is fine for ON_DESTROY. For threading I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, matching the other stacked holders. updateHeadlineColor touches a view, so it has to run on the main thread, and that is the role I take dw.a() to have been playing. I could add a local scheduler wrapper instead, but the siblings call the RxJava schedulers directly, and a new indirection would just bring back the opacity I'm removing.

In bindItem the styling reads change from method calls to properties. The calls were getFeedItemType(), getFontResId(), getGravity() and isWoffVisible(). They become type, fontId, gravity and showWoff. The BLANK fallback for non-ArticleLayout tiles stays. So do the woff condition (text must be non-blank and the type must allow woff) and the gravity applied to both headline and woff. I still need to check that FeedItemType really exposes fontId, gravity and showWoff with the same meaning as the old getters. In particular, BLANK should probably keep hiding woff. I also need to check that ArticleLayout.type is non-null, or is handled correctly by the elvis.

Some behaviour I'm not touching. visitedObservable is still lateinit, so onStart before a bind would still throw. bindItem also registers a new LifecycleEventObserver on every bind, and I'm leaving that alone. The imports for AndroidSchedulers, CompositeDisposable and Schedulers need adding. Whatever file defined rm2, kke and dw probably also needs a look to see if anything else depends on it. BaseFeedViewHolder itself, and other subclasses beyond the siblings I know about, will also need checking that they compile against the generic base.

For tests, I'd use Robolectric or a test with the Rx schedulers overridden. It should show that a visited emission after onStart changes the headline colour. After onStop, emissions should stop affecting it, and a second onStart should start working again. That last case is what pins down the clear-versus-dispose choice. I'd also bind a non-ArticleLayout tile and assert that woff is hidden and the BLANK font and gravity are applied.